Tags inside a nested switch buffer are not all found. The last tags of the buffer go missing, and a tag whose id starts with a zero byte throws off the parsing of the tags after it. Every nested tag, up to and including the last one, should be readable by its id.

In `PagsTLV`, when a tag is `TAG_BUFFER_SWITCH` or is in `TAG_BUFFER_INTERNAL`, the nested message starts at `next + tagSize * 2`, just past the outer id and length. Its end, though, is computed as `next + tag.len - tagSize`. That measures from the wrong place and subtracts a field size. The nested range therefore ends short of the value's true end, and the trailing nested tags are cut off. The end should be the start plus `tag.len`, which is `next + tagSize * 2 + tag.len`. I keep it clamped to `content.size`, and I keep the existing empty-or-reversed guard so a short buffer still yields no nested TLV.

Inside the nested buffer, ids are one byte. A leading `1F` already extends the id by one byte. A leading zero byte means the tag carries two more bytes. The reader does not yet account for them, so every later tag is misread. I add that case next to the `1F` branch and add 2 to `len`. A test should wrap a switch buffer with a short head, a normal tag (C1), a zero-led tag and a final tag (C4) in a mobile message. It should then check that C1 reads "A" and that the last tag, C4, reads "1234".